The shared spreadsheet function framework, meaning the base class, workbook type, error value type and string conversion helper, has been renamed, and IMSUB still uses the old names. It no longer builds against the current framework. It needs to be brought in line with the new API so that it compiles and registers like the other engineering functions. Its behaviour must stay exactly the same: the same subtraction result, the same strict text conversion of both arguments, and the same error values in the cell when something fails. Spreadsheets that use IMSUB must keep calculating identically.

IMSUB extends the old function base class. It takes the old document type in evaluate and gets a string helper from the base class. It initialises that helper with the current row, column and sheet plus 1024 and 0, and turns strict mode on before reading either argument. It reads both complex numbers as strings and hands them to subtractComplex. A FunctionException becomes an error object carrying the exception's code. Any other Throwable is logged under the spreadsheet category and becomes error code 2. The constructor sets two inherited integer fields to 1 and 18, and the class overrides the parameter-reference accessor and the argument-count accessor.

The base framework now exposes these under new names. The base class is AbstractFunction, the document is Workbook, the error type is ErrorValue, and the string helper is StringConverter, obtained through getStringConverter. Its init becomes configure and getString becomes convert. The inherited fields funcLibID and functionID are now valueType and tokenSize. getParamRefs becomes getParamFlags and getArgCount becomes getMinArgs. The old names are gone, so IMSUB fails to compile until it follows them. Sibling classes in the same package, such as OCT2DEC, OCT2HEX and OCT2BIN, are being moved the same way, so the mapping is consistent.

I am treating this as a pure rename. I could add adapter methods or keep deprecated aliases in the base class so this file stays as it is. That would leave two vocabularies in the framework, and the sibling functions are already moving to the new names. So I update the imports, the superclass, the evaluate signature, the helper type and its calls, the error constructors, the constructor field assignments and the two accessor overrides. The numbers stay exactly as they are: 1 and 18 in the constructor, 1024 and 0 in configure, error code 2 for unexpected failures, and getMinArgs returning 1. The new field names read oddly next to those values, but the meaning should carry over as before. I won't reinterpret them here. The overrides must still match the base class signatures, otherwise they silently stop overriding, and they keep final and the SuppressFBWarnings annotation on the array accessor. It is probably worth checking that nothing else calls the old accessor names on IMSUB directly.

The order matters. setStrict(true) still has to come before both convert calls so both arguments are converted under the same rules. The catch order still has to be FunctionException first, so function errors keep their own code and are not reported as code 2.

A test should pin down that evaluate returns the same difference strings as before for ordinary inputs with i and j suffixes. It should check that a malformed argument produces an ErrorValue carrying the FunctionException's code, and that an unexpected failure yields code 2 without throwing. It should also confirm that getParamFlags returns the parameter array and getMinArgs returns 1.